The reminder settings screen fails to compile and cannot be opened. The fragment expects its binding to offer a `viewModel` property and a `remindSettingRemindTimeLayout` view, but the switch-toolbar binding has neither. Fix the binding so users can reach the reminder settings from the reminders page.

Right now `SwitchToolbarBinding` holds `mViewModel`, `switchView`, `constraintLayout` and `toolbar`. It has no accessor for the view model and no abstract setter. `RemindSettingFragment` assigns `binding.viewModel` and toggles `binding.remindSettingRemindTimeLayout`, so neither can resolve. `NotificationRemindBinding` also extends a different base and reads `viewModel2` from it. I'm renaming the field to `remindSettingRemindTimeLayout` so it matches the layout id the fragment uses. The constructor parameter stays as it is. I'm also adding `getViewModel()` plus an abstract `setViewModel()`, which together let Kotlin treat `viewModel` as a property.

Keeping the setter abstract leaves dirty-flag handling and `requestRebind()` in the concrete binding. I'll switch `NotificationRemindBinding` to extend this class and implement `setViewModel`. Any other subclasses probably need the same override, and anything that still reads `constraintLayout` needs a look. A test should check that `setViewModel` followed by a pending binding shows the status LiveData text in `mboundView2`. It should also check that a null model leaves that text blank.